The shared fragment base injector names its error-handler injection step with a stray "2" suffix, unlike its sibling steps (app navigator, rules manager, view helper, accessibility manager). The step should carry a plain error-handler name, and every fragment members injector should keep compiling and injecting the same error handler.

Right now this members injector calls BaseFragmentInjector.injectErrorHandler2 with errorHandler2Provider.get(), between the base view helper and accessibility manager injections. I am renaming that static entry point on BaseFragmentInjector to injectErrorHandler. Because it is static and called directly, every members injector that calls it breaks until updated. That includes this one, BaseBindingFragmentMembersInjector, and the per-fragment injectors such as Splash, TempPassword, Introduction and ProductFocus. ProductFocus also calls BaseFragmentMembersInjector.injectErrorHandler2, which should be setGlassboxManager like the others. I am not adding an alias under the old name, so no caller can drift back to it.

I keep the provider field errorHandler2Provider as it is, to keep the change small. The order of the injection calls and the values passed stay the same, including the setGlassboxManager call that follows. Beyond a clean build, a test should inject a fragment through this members injector and check that its error handler and glassbox manager fields hold the provided instances. Any remaining callers of the old name across the project still need a look.